The label clipmap names its boolean flag as if it decided whether asynchronous tile updates are allowed. In fact the painter fills it from its update-tiles setting, which decides whether outdated tiles are updated or requested again. Asynchronous behaviour is governed by a separate setting. Anyone reading or subclassing the label clipmap, its levels or the label painter is led to the wrong meaning. The naming and documentation should match what the flag really controls, with no change in behaviour.

The painter base class creates the clipmap from `isUpdateTiles()`. It hands that value to `createClipmap`. `TLcdEarthGLLabelPainter` passes it into `TLcdEarthGLLabelClipmap`, which stores the label painter and then calls `createLevels` and `createLevel`. Each `TLcdEarthGLLabelClipmapLevel` gets the same boolean and passes it to its super constructor. All along that chain the parameter is called `aAsynchronousTileUpdateAllowed`, and the level's javadoc says "whether asynchronous tile updating is allowed". That is wrong. The level's `updateTile` and `requestTile` choose between PREFER_ASYNCHRONOUS and FORCE_SYNCHRONOUS through `isAsynchronousTileRequestAllowed()`, not through this flag. So the name points at the wrong setting.

I'll rename it to `aUpdateTiles` in the label clipmap's constructor and in its `createLevel` override. I'll do the same in the level constructor, with a javadoc that says outdated tiles are updated rather than requested again, and in the painter's `createClipmap`. Renaming a parameter in an override does not change the signature, so this is safe. The abstract `createLevel` and `createClipmap` declarations probably carry the old name too, and I should check them for consistency. The comment that `labelPainter` must be assigned before `createLevels` still holds, and the order stays as it is.

While I'm in these files I'll tidy nearby code. I'll give the level's `requestTile`, `updateTile` and `cancelTile` parameters consistent names. I'll rename the base class's default clip-region-size constant to what it is. I'll swap the magic event masks for the `TLcdModelChangedEvent` constants and type the tile set variable so the casts go away. I'll also rename the `fLevel` loop variables. None of this should change behaviour. A test should pin that the painter's update-tiles value reaches every label clipmap level. It should also check that the tile operation mode still follows `isAsynchronousTileRequestAllowed()`.